When an action is being set up and I am asked to pick its target element on the page, clicking on the face of a button does not pick the button. The click lands on the button's face and never reaches the button, so the pick is lost and the action cannot be pointed at the button that way. A button should be pickable by a click anywhere on it, including its face, and the actions window should then list the new entry aimed at that button. The existing test for picking an element should also cover this case.

A button on the page is a SlotPanel, and its visible face is probably the child that getCurrentSlot returns, a ContextMenuPanel2. In pick mode (AppDebug.mode == 3) the face takes the press through its own mousePressed, which is probably inherited from TextPanel, and the press never reaches the button. The button is picked only when its own edge is clicked. So the fix belongs in ContextMenuPanel2: I override mousePressed so that in mode 3 it calls handlePress on the parent SlotPanel's sizer, and in every other mode it calls super.mousePressed as before. The cast to SlotPanel matches what mouseReleased already assumes, since its comment says the parent must be a SlotPanel. I prefer this to adding a pick check to each kind of child panel, or to some global mouse hook, because the face is the only part that stands over the button, and the sizer presumably already knows how to handle a press during a pick.

The existing test helper pick(Record) sends the press and release to r.component, the outer component, so it cannot reproduce the bug. I split it: pick(r) now calls a new private pick(r, c) that sends both events to any component c. The variable c becomes a final parameter that the Runnable captures, in place of the local it declared before. The confirmation step after the events stays the same.

The table test then also covers a button. I add a kind 7 button with CanvasTest.addByTool, create a kind 5 action in the window, pick the button through its face, and confirm in the OptionsDialog by clicking MessageTable.messages[7]. The test must show that node.get(before + 1).resolveRef() equals the button. I rename the test to match, and the finally block removes the button as well as the table.